Login through the web view fails after a successful member lookup whenever the response carries no member name. The name is not among the info types the app requests, so it can legitimately be missing. Login should still succeed as long as a login id comes back.

In `LoginWebViewAction`, the success branch of `smapiMemberGetApiRequest` stores the returned `globalSessionId`. It then returns `ResponseResult.Failure(ErrorResult())` if either `name` or `loginId` is null. The name is not part of `requestedInfoList`, so the server probably omits it, and a valid login ends up treated as a failure. The fix is to fall back to an empty string for `name` when building `MemberInfo`. I keep the null check on `loginId`, because the login id is what identifies the account and is presumably what gets linked downstream. I could instead add the name to the requested info types, but the other fields being fetched suggest we deliberately don't ask for it. Where the name is displayed, anything that reads `MemberInfo.name` should tolerate an empty string; that still needs a look.

`SplashAction` has the same null-name early return and needs the identical fallback. The comments in both places should also say that the session id is kept even if the login id check fails. A test should drive a full web-view login and confirm that the activity finishes with a result. It should also check that the login id reaches the device SDK's account UID, with the UID reset beforehand so the assertion means something.